The list adapters that build on SectionAdapter, such as the scheme, expert scheme, expert bank and expert lists, still bind rows through the old row holder in the recycler utilities package. A new shared row holder now backs both CommonAdapter and SectionAdapter. These adapters need to move onto it so the project uses one holder type with one set of lookup and row-click calls. Rows must keep their current behaviour: the same text, typeface, visibility and click handling.

SchemeAdapter imports ViewHolder from com.pelrania.myutils.recycler. It fetches the tvValue TextView through findView in order to set the e_2 typeface. It wires the row click by passing a fresh SchemeClickListener to setOnClickListener on every bind, so a recycled row opens the scheme it now shows. The new holder in com.pelrania.myutils.adapter has no findView and no setOnClickListener. Instead it offers getView, which caches views in a SparseArray after the first findViewById and returns a generic type, and setOnItemClickListener, which sets the listener on itemView. The old names would not compile against it, so I switch the import and rename those two calls. setText, setVisible and the getView calls passed to ImageLoader already match the new class. I also have to check what the old setOnClickListener was attached to. setOnItemClickListener clicks the whole row, and I am assuming the old call did the same. I am not adding aliases to the new holder to keep the old method names, because that would leave two names for one operation.

The same edit goes into ExpertSchemeAdapter, ExpertBankAdapter and ExpertAdapter2. I still need to confirm that SectionAdapter itself now hands out the new holder type. Because getView caches by id and SparseArray.get returns null for a stored null, a view that is missing from the layout is looked up again on every call rather than remembered. That matches the old behaviour, which would also have failed on a missing view. A test should bind a recycled row twice and check two things: the cast to TextView still gets the typeface, and a row tap runs the listener for the second bean.